When a product link is shared to Weibo from the kid share screen and no picture comes with it, the flow should still reach Weibo. The app's default share image is a shape drawable, not a bitmap, so decoding it gives no image. In that case Weibo should open with the text and link and no thumbnail. It should not fail or close straight away. We need a regression test that covers this picture-less Weibo link share from start to finish, so the path stays working.

The existing test in this class covers the copy-link path. The screen asks the server for a share key, writes it into the link's hserecomkey parameter and finishes. Nothing covers the Weibo button. In particular nothing covers a share that has a title, content and link but no picture. The comment I plan to write says the app falls back to a default share drawable, and that drawable is a shape. Decoding a shape drawable gives no bitmap, so a null thumbnail reaches the Weibo side. I want the test to confirm that in this case the Weibo stub activity still opens and stays open, and does not finish as if it had failed.

I build a ShareParam with setShowWechat(false) and setShowQzone(false). That should leave Weibo as the first visible option, so I click tv_share_one. This assumes the layout's button order, and I should check that against the adapter. The share work probably runs off the main thread, with the share key request and the image decode. So I poll with a wall-clock limit of 10_000 ms. Each pass idles the main Looper and yields, until peekNextStartedActivity returns something. I mark the test with GraphicsMode NATIVE so that drawable-to-bitmap conversion behaves as it does on a device, rather than Robolectric's legacy graphics.

To assert, I take the started intent and build ShareSinaImpl.SinaStubActivty from it. That class name is spelled that way in the code. I run setup() on it and assert it is not finishing. For that I need new imports: assertFalse, ShareSinaImpl and GraphicsMode. If the stub activity needs extras that the picture-less path leaves out, this test will show it.